The About and customer-support test classes are tied to a single planning document. Their class comments open with "Issue 11, P1-P4 and P6" or "Issue 11, P5", and every test method name starts with a code such as p1, p2 or p5. Those codes mean nothing to anyone reading the tests without that document, and they will mislead once the numbering is gone or reused. The tests should describe themselves. Comments should say what the screens do, and each method name should state only the behaviour it checks.

Today AboutTest's Javadoc reads "Issue 11, P1-P4 and P6: the About screen…". Its methods are named p1RowsOpenTheirPagesAndTheStore, p2PageShowsTheServersTitleAndHtmlForItsKey, p2ServerErrorShowsTheRetryCardWhichReloads, p3WebsiteKeepsItsLinksInsideTheWebView and p4FollowOpensTheSocialPage. CustomerSupportTest does the same with "Issue 11, P5" and three p5-prefixed methods. The rest of each name already describes the behaviour well. The prefix only adds a pointer to an outside tracking scheme, so dropping it loses nothing useful.

The plan is to remove the "Issue 11, Pn:" lead-in from each class comment and keep the sentence after it. Then I strip the pN prefix and lowercase the letter that follows, which gives names like rowsOpenTheirPagesAndTheStore and callAsksForThePermissionFirstThenDialsTheSupportNumber. One case needs care. p2ServerErrorShowsTheRetryCardWhichReloads would become serverErrorShowsTheRetryCardWhichReloads, and that no longer says the error belongs to the site-content page. Other pages could also show a retry card, so I name it pageServerErrorShowsTheRetryCardWhichReloads, matching its sibling pageShowsTheServersTitleAndHtmlForItsKey. I could leave the class comments alone and only rename the methods, but then the file would still carry the outside reference.

No test logic, setup or assertions change. These are JUnit tests found by their @Test annotation, so nothing should refer to the old method names. I still need to search the project for other files using the "Issue 11" or pN convention, such as other test classes or build filters that pick tests by name pattern, and update them the same way. Success means both classes compile and run the same tests with the same results.